The chat screen composables look up their localized text by raw integer resource IDs, such as 2131689533 or 2131689543. The comments around them repeat the same bare numbers. Nobody reading the code can tell which string a call shows: the send button label, the upload percentage, the guest marker, or the "conversation closed" notice. The same problem shows up across the login, password-reset and PIN screens. Every lookup should name its string, so the code reads clearly and stays correct if resource IDs are renumbered. What the user sees must not change.

Right now every text lookup in the chat composables passes a literal int to StringResources.get, StringResources.format or ClassRouteBuilder.groupString. These cover the pending-file detail, the file-count format, the open label, the upload percentage, the attach, compose-hint and send labels, the send-failed toast, the back label on the top bar, the load-failed and closed placeholders, the closed banner, and the guest suffix on sender names. The numbers carry no meaning. They are also fragile: they only match the generated resource table as it stands today, and a resource added elsewhere could shift them and silently swap one label for another.

The fix is to refer to the generated constants through an import of cm.sysano.mobile.R and write R.string.chat_file_pending, R.string.chat_file_count, R.string.chat_file_open, R.string.chat_upload_progress, R.string.chat_attach, R.string.chat_compose_hint, R.string.chat_send, R.string.chat_send_failed, R.string.chat_load_failed, R.string.chat_conversation_closed and R.string.chat_guest. The back label takes R.string.auth_back, the same resource the PIN screen uses for its back button. I could have added local named constants in this file. That would keep the numbers hard-coded, though, and duplicate what the generated class already provides, so the R reference is the better choice.

I have to get each mapping exactly right, because a swapped ID compiles fine and only shows up as wrong text at runtime. The two placeholders deserve care. The empty-and-starting placeholder and the closed banner both use the same number today, 2131689530, so both must map to R.string.chat_conversation_closed. The load-failed placeholder uses 2131689541, a separate string. The format calls must keep their argument arrays untouched. chat_file_count still receives the count and the size detail. chat_upload_progress still receives the truncated int percent, which is not clamped, so a fraction above 1 still shows over 100. The group keys passed alongside, such as -1588304209, stay as they are, since composition slot identity depends on them.

The comments also cite raw IDs: the count example mentions resource 2131689531, and the guest suffix note mentions 2131689534. Those get the symbolic names too, otherwise they drift out of step with the code. Behaviour around them does not change. Counts of 0 or 1 still show only the size. A draft of spaces still hides the placeholder while keeping send disabled. Own messages still never show a sender line.

The other screens get the same treatment. The auth and login screens map the phone label, dial-code chooser, phone hint, phone help and full-number format strings. The PIN screen maps error_generic, error_network and auth_back. I still need to check that the resources file actually declares every name I reference, with placeholders that match the arguments: one int for the upload progress, and an int plus a string for the file count. Otherwise the build fails, or the formatting breaks at runtime. Other files that still carry bare IDs probably exist and need the same pass.

For testing, the compile itself catches missing names. The real risk is a wrong mapping, so a UI test should assert the rendered text in each state. That means a non-openable attachment, a three-file attachment, an upload at 0.256 showing 25, the send and attach content descriptions, the error and closed placeholders, the closed banner, and a guest sender suffix. Each should match the expected localized string.